Tapping a paper push notification (type 003001) just closes the app instead of opening the paper. Real paper messages carry six underscore-separated fields, and the handler rejects them. The paper should open, and the update report should send the message's last field as its code.

Today `handlePaperMessage` splits `pushMessage` on "_" and calls `host.getActivity().finish()` unless there are exactly five fields. Paper pushes look like "003001_4_701_201_1_702": type, style, paper id, course id, paper style, then the message id. That is six fields, so every real paper push is dropped. `sendUpdateMessage` has the same wrong count. For 003001 it takes `data[4]` as the code, but the reported code should be the last field, which is at index 5.

I am keeping the exact-length check and fixed indices rather than accepting any length or reading `data[length-1]`. The 002003 and 002002 branches also use fixed positions, and a strict count still rejects malformed messages. Five-field paper messages will now be refused. That is probably fine if the sender only ever sends six, but I should confirm it. I also want to check how the paper id and the other fields are read further down the flow. Both comments need the new numbers. A test should start `StartActivity` with that six-field extra and assert that the paper screen opens with paperid "701".